The entries list has three rough edges. Saving an entry whose body is empty fails instead of writing an empty file. A database cursor opened while looking up the selected entry is never closed. And when another app picks an entry, the result is set but the list stays open. The save should succeed, the cursor should be released, and the picker should return to the caller.

The save routine passes body straight to FileWriter.write. When an entry has no body, body is probably null, so write throws and the user sees a failure instead of an empty file. Writing an empty string in that case is the least surprising result, and it keeps the file name handling (replacing '<' or '>' with '-') as it is. In the lookup that fills values for selectItemId, the cursor c is opened inside a try. There is a catch that logs and returns, but nothing closes c on either the success path or the error path. Closing it in a finally block covers both, and the null check matters because the query itself can throw before c is assigned.

For ACTION_PICK and ACTION_GET_CONTENT, the code calls setResult with the entry uri but never finishes the activity. The calling app therefore never gets its result until the user backs out. Calling finish() right after setResult hands the result back immediately. The else branch, which handles the unlock flow for encrypted entries, stays untouched. Tests should check three things: saving a null body produces an empty file and the success toast, a pick intent returns RESULT_OK with the uri and ends the activity, and the cursor is closed even when the lookup throws.